In the countdown logic of NotToTakeAdapter, the local variable that holds the parsed order end time is named `endData`, which reads as a typo for "endDate". It sits right beside `curDate` and makes the timeout comparison and remaining-time calculation harder to read. Please rename it consistently so the code says what it means. The behaviour of the countdown and timeout display must not change in any way.

The adapter builds a `SimpleDateFormat`, parses the current time (formatted and re-parsed so it is truncated to whole seconds) into `curDate`, and parses `endTime` into a variable called `endData`. It then compares the two. If the current time is past the end, it hides `iv_the_countdown` and shows the timeout string in colour c13. Otherwise it builds a `Date` from the difference and splits it into days, hours and minutes. The name `endData` is a misspelling: it holds a `Date`, and its sibling is `curDate`. I'm only fixing the name. The variable is local to this block, so the rename touches its declaration, its assignment from `df.parse(endTime)`, the comparison, and the difference calculation. Nothing outside this method can refer to it, and no other file needs to change.

I'm deliberately not touching the surrounding logic, even though the null handling after a `ParseException` and the `Date`-based duration arithmetic could be tidied. Mixing those in would turn a pure rename into a behaviour change and make review harder. A test, if one exists or gets written, should check that output is identical before and after. A past end time should show the timeout text, and a future end time should give the same day, hour and minute breakdown.